The platform helper cannot answer several capability questions the ad library needs: whether runtime permissions apply, whether custom notification layouts, GIFs and recent-apps task descriptions are supported, and whether the device is currently locked. Callers need these answers in one place so that features are gated consistently instead of each caller doing its own version checks.

Right now AndroidPlatformHelper offers version checks such as isROrLater and supportsDualSim, but none of the capability queries that callers want. The asset manager's rich-notification gate now calls supportsCustomNotifications, so that name has to exist here. I'll add small static checks beside the existing ones. Runtime permissions gate on Build.VERSION_CODES.M and task descriptions on LOLLIPOP, matching when those APIs appeared. Custom notification layouts and GIF decoding work on every version the library supports, so those methods just return true, with a comment saying why. A method is still better than inlining true at the call sites: callers keep the same guarded shape, and the helper stays the one place to change if the minimum version moves. I should confirm the project's minSdk really makes these always true.

For the lock state I'll get KeyguardManager through context.getSystemService and return isKeyguardLocked, treating a null service as unlocked rather than throwing. Tests should pin the SDK boundaries at M and LOLLIPOP, the constant true results, and both the locked and null-service keyguard cases, using a mocked context.